The cash-product ("xianjinbao") historical benefit screen builds its date-range query with the generic trade-history request. This screen should send the request meant for cash-product historical profit queries, so that it hits the right backend function and returns the right records.

Today HistoryBenefitActivity, which extends AbstractDateRangeQueryActivity, reads the start and end dates exactly as typed. It puts them into a TradeHistoryRequest with setBeginDate and setEndDate, adds the parameter "ofund_type" = "m", and hands the request to TradeRequestSender. TradeHistoryRequest is the general trade3 history packet, so the query probably goes to the wrong function and does not return the cash-product profit history. The SDK has CashProductHisProfitQuery under busi.trade.stock for exactly this query. Swapping the type keeps everything else as it is, as long as the new class also offers setBeginDate, setEndDate and setParam. I still need to check that in the SDK, and check that the sender accepts it.

I'm keeping the variable name and the "ofund_type" parameter for now. I should confirm whether the new packet already sets that field, since it may be redundant. The response parsing elsewhere in the activity probably keys off the function id or packet type, so it also needs a look. A test should pin down that a query from this screen carries the cash-product history function id along with the typed begin and end dates.